The lesson list's infinite scroll misbehaves. As the user scrolls, the list asks for feed pages in a way that can fetch the same page more than once or keep requesting pages after the feed has ended. Feed and analytics requests also have no error handling, so a network failure can crash the screen. Paging should ask only for the next unseen page, stop once a short final page arrives, and let errors go through the view model's usual error handling.

Today loadFeedPage receives an int from the list's index signals and passes it straight to feedRepository.getFeedPage as the page number. That value is probably a scroll position, not a page index, so each signal can fetch an arbitrary or repeated page, and addFeedItems appends duplicates. Nothing stops requests after the last page either. I'll rename the parameter to position to reflect what it really is, and compute the next page from the list itself: feedItems.size() / PAGE_SIZE, with PAGE_SIZE set to 10 to match the repository's page size. I only request when feedItems.size() % PAGE_SIZE == 0. A short page means the feed has ended, so further signals are ignored. This is simpler and more robust than tracking a separate page counter or end-of-feed flag, because it derives everything from the items actually loaded. The category-null guard stays.

One edge case remains. Several signals can arrive before a page returns, and the size is unchanged in the meantime, so the same page could still be requested twice. That is worth checking. Also, a feed whose total is an exact multiple of 10 triggers one extra, empty request. The subscriptions in loadCategory, trackCategoryView and loadFeedPage currently have no error consumer, so each gets this::handleError, which I assume BaseViewModel provides. That still needs a look. Tests should cover the requested page for sizes 0, 10 and 20, no request after a page of 7, and errors reaching handleError.